When loading a price-quantity object from the database in SqlProviPreisMenge's loadObject, a failure while reading the row's fields leaves the result set open. The result set should always be closed, even when reading a field throws, so that database resources are not leaked.

Today loadObject builds an MsResultSet from a SELECT by id and then reads id, the parent reference, position and the other fields into obj. rs.close() is only reached if every getter succeeds. If one of them throws an SQLException, control jumps to the outer catch, which just prints "SQLError in loadObject" and returns. The result set is never closed. The parent lookup goes back to the database mid-read, so a failure there is plausible, and each failure probably keeps a cursor or statement open.

I'll wrap the field reads in try/finally, with rs.close() in the finally block. A nested try-with-resources would be tidier, but I'd first have to check whether MsResultSet implements AutoCloseable, so an explicit finally is the smaller change. The outer catch stays as it is, so errors are still only printed. If close() itself throws inside finally, that exception would replace the original one, which is acceptable here. A test should force a getter to fail and check that close is still called.